Loading a native ad calls the caller's callback twice: once right away with the previously loaded view (or null when there is none), and again when the new ad loads or fails. Callers get null, then a view, or swap views mid-display. Each load should answer exactly once. The list of loaded ads should also stop growing, so old ads are not destroyed over and over.

Right now, after `builder.loadAd()`, the code hands `lastNativeADView.invoke()` to `onLoader` at once. The listener then calls `onLoader` again from `onNativeAdLoaded` with the new view, and from `onNativeAdLoadFailed` with null. So every load answers twice. When there is no previous view, the first answer is null, which probably looks like a failure to the caller. I'll read `lastNativeADView` once, before setting the listener, and keep it in `last`. If `last` exists, I return it right away, and the new ad is kept for the next request. Whatever feeds `lastNativeADView` probably stores it; that still needs a look. Only when `last` is null do the load and fail callbacks call `onLoader`. The edge case is a failed load while a cached view exists: the caller already has `last`, so nothing more is sent.

Separately, `onNativeAdLoaded` destroys the first `total` entries of `allNativeAD` but never removes them. The list keeps growing, and later loads destroy the same ads again. After the loop I'll clear that range, guarded by `total > 0`. A test should check that `onLoader` fires exactly once per load, both with and without a cached view, and that the list shrinks after the old ads are destroyed.